The envelope call adapter factory uses unclear single-letter method names (`a`) instead of the names Retrofit defines for `CallAdapter.Factory` and `CallAdapter`. It also routes type inspection through an unclear helper, `q22`. Because of this, the factory and its adapters don't line up with Retrofit's API. I want them to plug into Retrofit under the standard names, so service methods returning envelope calls are adapted and their bodies are parsed as envelopes.

Right now the factory overrides a method named `a` taking a type, annotations and the Retrofit instance. It casts the type to `ParameterizedType` and asks `q22.b` for both the first type argument and the raw type. Then it picks an adapter by raw type and returns null for anything else. Each adapter also defines two overloads named `a`: one wraps the call in `EnvelopeCall` or `PortalEnvelopeCall`, the other builds the response type with `TypeToken.getParameterized`. None of these names match Retrofit's `get`, `adapt` and `responseType`, so the overrides don't correspond to the framework's contract. I'll rename them to those names. `CallAdapter.Factory` already provides `getParameterUpperBound` and `getRawType` as helpers, so I'll call those rather than keep a dependency on `q22`, whose purpose is unclear. The other file that imported `ru.talrifen.cards.q22` drops that import as well; any remaining references to `q22` still need a look.

The behaviour should otherwise stay the same. The cast still throws `ClassCastException` for a raw return type, as the comment warns. Null still defers to the next registered factory. The response types are unchanged: `Envelope<P>` for the plain adapter, and an outer envelope of a map of named `Envelope<P>` for the portal adapter. A test should build a Retrofit with this factory and check three things. A service method returning `EnvelopeCall<Foo>` yields an `EnvelopeCall`. The adapter's `responseType` equals `Envelope<Foo>`. A method returning an unrelated generic type, such as a plain `Call`, is handled by another factory.